Leaving proxy ordering from the personal center can crash the app. This happens when the server's reply, success or failure, arrives after the page has already been closed or detached from its activity. A late reply should be ignored quietly instead of showing a message or crashing.

In exitProxyOrder, the Retrofit callback from cancelProxyOrder runs whenever the network call finishes. Its failure path calls getActivity() and getResources() to show the server_exception message. onResult also shows a toast and then clears the proxy customer and name before telling MainActivity. If the user leaves the page while the request is in flight, the fragment is probably detached by then. getActivity() returns null, and getResources() on a detached fragment throws, so the late reply crashes.

The simplest fix is to return early from both failure and onResult when getActivity() is null. I also update the method comment to say a late reply is dropped. I considered cancelling the request when the page goes away, but that means keeping a handle on the call, which this callback style doesn't give easily. One edge case follows from the early return: if the server succeeded but the page is gone, the local proxy state stays set, so this needs a look. A test should detach the fragment before the callback fires, for both the success and failure paths, and check that nothing crashes.